The start-up step that sets the web cookies and fills the user's "ring" preference does not run in the app. Its body sits in a callback adapter whose bodies are still outside the build. The ring should be restored at launch: either from the ring source or from a stored "ring" cookie. A value from the source should also be written back as a cookie for every known host, so the web pages and the app share one session.

Today request code 5 lives in this adapter's switch, among bodies that do not compile into the app. It calls registerDevice on the StateHolder3 owner. It reads the existing ring through the ServiceAdapter state and only acts when that value is null or empty, so an existing value is never overwritten. It then asks the payload's name source for a value. If that value is null, it walks the known hosts in RingCookies.HOSTS and takes the first "ring" cookie from loadCookies. It writes that cookie's value to the preferences only when the value is non-null, and then returns either way. If the source gives a value, it saves it and stores it as a cookie on every host. Fixing this in place would mean pulling the whole adapter into the build, so I will move case 5 into the adapter that already runs runTask and delete it here, which avoids a second copy. There the name field is cast to StringSupplier rather than RingValueSource; probably that is the supplier type this payload really carries, but it still needs a check.

The body needs things that may not exist in the build yet. It needs a host table with store, and a cookie-store kind of ComponentHolder3 providing loadCookies and addCookieValues, with the saves going to the WebView's CookieManager. Tests should pin down four cases. A non-empty existing ring stays unchanged. A null source falls back to the first host that has a ring cookie. A ring cookie with a null value writes nothing. A source value reaches both the preference and every host's cookies.